The text-size setters on SmartButtonDialog name their parameter "sizerx". The name is unclear and makes the public API harder to read from call sites and IDE hints. The parameter should be named plainly, with no change in behavior.

The setters setFirstTextSize, setSecoundTextSize, setThirdTextSize and setButtonTextSize all take an int named sizerx. The first three pass it straight to setTextSize on btn_first, btn_second and btn_third. setButtonTextSize forwards it to the three per-button setters. The meaning of "sizerx" is unclear, and it is what IDEs show when someone calls these methods. So I'll rename it to "size" in all four methods. This is a parameter rename only, so signatures, overload resolution and callers stay exactly as they are. Nothing else in the project needs updating.

I'm also tempted to fix the "Secound" misspelling in setSecoundTextSize. I'm leaving it alone, because renaming a public method would break callers, and that's a separate decision. The int still goes to setTextSize unchanged, so any unit semantics it had before remain. The only check needed is that it compiles and the buttons still resize as before.